Several Hilt modules and entry points in the project use a bare `@InstallIn` with no component argument, so Hilt cannot tell which component they belong to. Each of them needs an explicit target component so the dependency graph builds and dependencies resolve at runtime.

In AppOnBoardingNavigation, the nested `Dependencies` entry point is marked `@EntryPoint` and `@InstallIn` but names no component. Hilt needs that component to decide where to attach the interface. The interface only exposes `deepLinkArgumentsFactory: DeepLinkArgumentsFactory`, and it is probably fetched through `EntryPoints` from an application-level context. So it belongs in `SingletonComponent`. Choosing a narrower component such as `ActivityComponent` would tie the lookup to an activity and could fail if the caller passes the application context. I will still check how the entry point is retrieved and that `DeepLinkArgumentsFactory` is bound at singleton scope.

The other changes follow the same rule. Plain modules go into `SingletonComponent`. The generated injector interfaces get the component that matches their owner: fragments, activities, services or the application. Those interfaces also need `@OriginatingElement` to name their top-level class. The Hilt build itself is the real check, with every `@InstallIn` resolving. It is also worth resolving `Dependencies` from the application context to confirm the factory is provided.